When the device has no network, the Vellore Hari list crashes as soon as it tries to show the 18th row or later. The offline image array is indexed directly by list position, so long lists overflow it. Offline browsing should work for any list length, with every row showing the placeholder image and no crash.

In getView, when ConnectivityManager reports no active network, VelloreHariListviewAdapter calls setImageResource(offlineImages[position]). The array holds 17 entries, all R.drawable.mail. Any position of 17 or more throws ArrayIndexOutOfBoundsException while offline. I could grow the array, but that only moves the limit. I could use a single drawable, but that drops the per-position structure the other adapters share. Taking position modulo offlineImages.length keeps the array and its current contents, and it wraps cleanly for any non-negative position. Since every entry is the same mail drawable, the user sees no difference.

The same indexing pattern appears in the sibling adapters: LatestNewsListViewAdapter, the other Vellore adapters and JournalsListViewAdapter. They get the same wrap, and their doc comments stop promising a crash. In JournalsListViewAdapter I also make the image log go through String.valueOf so a null Base64 string doesn't break Log.d. A test should bind a row at position 17 and beyond while offline and assert that no exception is thrown and that the mail drawable is set.